The runnable that forwards `WebViewClient.onPageCommitVisible` to Dart, and completes media-service results, still points at helper classes and packages the rest of the project no longer uses. Its sibling runnables are being moved onto the same shared types at the same time. It should build against the project's current null-check and list helpers, the current instance-host and error-reporting types, the WebView client reply callback, and the media result posters that now live together. Nothing visible should change: same null checks, same missing-instance report, same three-argument message, same media result completion.

Today the page-commit branch checks `viewArg` and `urlArg` through `PigeonArgs.checkNotNull`. It casts the handle's host to `WebKitInstanceHost` held as `NativeInstanceHost`. If the instance manager does not contain the instance, it reports a "missing-instance-error" through `ErrorReporter.reportError` and returns. Otherwise it builds the message with `EmptyResults.listOf` and sends it with a reply object of the unclearly named `androidx.browser.trusted.a_2` type, selector 4. The media branch posts a `ResultCallback` with selector 0 once the queue is set. On an exception it posts a `MediaResultPost`, which is currently imported from `tasks`.

These types are out of step with what the sibling runnables (`TaskRunnable`, `WebViewErrorRunnable`, `CallbackRunnable`) are moving to. So I am switching this file to the same set. That means `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, the host cast to `CookieHost` held as `InstanceHostBase`, `ErrorFormatter.failure` and `WebViewClientReply`. It also means `MainThreadPost` and `MediaResultPost` from `app.media`. I could write local wrappers around the old names instead. But that would leave this file as the one odd case among four runnables that share the same pattern. Matching them keeps the generated-callback shape the same everywhere.

The risky part is the selector integers. `WebViewClientReply` keeps selector 4 for this callback, beside 3 for `onLoadResource` and 5 for `onReceivedSslError`. That ordering looks consistent, but I still need to check that 4 maps to the page-commit reply path. The media success post changes both class and selector, from `ResultCallback` with 0 to `MainThreadPost` with 2. I need to read `MainThreadPost`'s switch to confirm that 2 completes the `PigeonResult` with success, as the old callback did. It must not route to an error branch. The `CookieHost` cast also needs a look. Every handle host reaching this branch has to actually be that type, or the cast will throw where it did not before.

A test should pin down four things. A null view or null URL fails before any instance lookup. An instance missing from the manager produces the "missing-instance-error" report and no channel send. A tracked instance sends a three-element list of instance, view and URL through the reply. For the media branch, the result is completed only after the queue is set, and a thrown exception reaches the error poster instead of completing the result as success.